The commissioning and screen wiring classes are built on a home-grown Provider2 interface. The rest of the dependency graph is moving to Dagger's provider type, so these classes no longer fit it. UserCommissioningPresenterProvider, together with its peers in the service locator and the presenter factories, should implement and hold the same provider type that Dagger uses. That way the pieces can be passed into Dagger-built components without adapters. Behaviour must not change. Every get() still builds a fresh presenter, and whether each dependency is fresh or shared still depends on the provider that supplies it.

UserCommissioningPresenterProvider implements the raw Provider2 interface. It keeps eight dependency providers as Provider2 fields: view, navigator, profile service, user repository, connection manager, legal document repository, resources and environment holder. It also keeps an InstanceHolder for the saved state. The constructor takes Provider2 for the view and the navigator, and more specific types (DelegateProvider and several ComponentProviders classes) for the rest, then stores them all as plain providers. The class comment says every get() builds a new presenter. Sharing is decided by whichever provider sits behind each field.

I want these classes to speak Dagger's own interface, dagger.internal.Factory. I could wrap Factory instances in Provider2 at the edges, but that needs adapter classes, and the two abstractions would drift. Switching the type directly is simpler. Factory has the same shape, a get() that returns the dependency, so only the declared type changes.

In this class that means importing dagger.internal.Factory, implementing Factory in place of Provider2, retyping the eight fields as Factory with their existing type arguments, and changing the two Provider2 constructor parameters to Factory. InstanceHolder stays as it is. The specific constructor parameter types stay as they are. They can only be assigned to Factory fields if DelegateProvider and the ComponentProviders classes implement Factory themselves, so I need to check that each one does, or switch them along with this class. The provider classes in AppServiceLocator2, GeofencingManageDevicesPresenterFactory and BatteryDeviceProviderFactory are moving to Factory at the same time. Every call site that passes a Provider2 into these constructors has to move together, or it will not compile. Once nothing implements or refers to Provider2, it can probably go away, but I need to search the whole project before removing it.

The get() body stays the same, so the contract to pin down in a test is behavioural. Two get() calls return distinct presenters. A dependency behind a caching provider is the same instance across both calls, and one behind a non-caching provider is not. The test should also check that the saved-state InstanceHolder value reaches the presenter, and that constructing the provider alone does not resolve any dependency.